The Robolectric test classes each carry their own copy of the same plumbing. Every class starts and stops the stub server by hand and builds activities with the long Robolectric call chain. IdeasTest and MyWorksTest each define a private media-scanner shadow. Reflection on Glide's and FileProvider's private fields, and the workaround that makes saved pictures shareable, appear in more than one place in slightly different forms. The copies are starting to drift apart and add noise to every test. I want each test to state only what it checks, with this shared setup living in one place.

Today IdeasTest keeps a StubServer field that it starts in an @Before through TestSupport.startServer() and stops in an @After. MyWorksTest does the same, and other test classes probably repeat it too. IdeasTest also defines a nested Scanner shadow of MediaScannerConnection that keeps the path and callback from scanFile. MyWorksTest has its own near-identical Scanner, which stores the callback as `done` rather than `listener`. The share test in IdeasTest points external storage at the public Pictures directory and clears FileProvider's private `sCache` through raw java.lang.reflect.Field. MyWorksTest instead moves the public Pictures directory under external storage and skips the cache clear. That difference shows the copies have already drifted.

The need is to pull these repeated pieces into TestSupport so there is one correct version of each. I'll make the server a JUnit rule: a nested Server class extending ExternalResource that calls startServer() in before() and stop() in after(), and passes baseUrl() through. A rule beats keeping @Before/@After in every class, because a class can't forget to stop the server. It also still gives tests the handle they use, for example the expected "imgurl_name" built from server.baseUrl(). A base test class would be the other obvious route, but it forces a single inheritance chain onto the test classes. A rule plus static helpers fits TestSupport's existing style of static methods better.

The scanner shadow moves into TestSupport as one shared Scanner with a last() accessor and a complete(Uri) that fires the stored callback. The wallpaper test then reads Scanner.last() and calls Scanner.complete(uri) instead of poking at fields. MyWorksTest's class-level @Config points at TestSupport.Scanner, and IdeasTest's method-level @Config does too. Static state in a shadow can leak between tests. It needs a look whether last() can return a value left over from an earlier test, but each test that checks it scans first.

The sharing workaround becomes shareablePictures(). I'll adopt MyWorksTest's direction, putting public Pictures under the external root as FileProvider's external-path expects, because that matches a device. I'll also keep IdeasTest's cache clear, since FileProvider caches roots statically and a root cached by an earlier test would otherwise break the next one. The reflection goes through ReflectionHelpers.getStaticField. The same change applies to Glide's memoryCache in the cache-cleared-on-back test, using ReflectionHelpers.getField. Activity launch becomes launch(SplashActivity.class). MyWorksTest's private click helper moves into TestSupport. Once the TestSupport members are imported statically, IdeasTest can call waitFor, next, grantStorage, goOffline and idle unqualified.

Other things need to change with this. The unused imports have to go: Context, MediaScannerConnection, Environment, FileProvider, Robolectric, Field, Map and StubServer from IdeasTest, plus the similar set in MyWorksTest and AdsTest. TestSupport gains the matching imports, and its header comment grows to mention starting screens, clicking and the media scanner. AdsTest likewise switches to the static import, for example app(). Other test classes probably need the same pass, and they still need a look.

This is a refactor, so no test should change what it asserts. The existing assertions still have to hold: the 201 permission request code, the "Set as:" chooser appearing only after the scan completes, the share intent using a content URI for the downloaded file, and the connection dialog appearing offline. The key things to confirm are that the shared Scanner still captures the downloaded file's path, and that sharing works whether or not an earlier test already cached FileProvider roots.